The test harness console should be able to send SyncJutsuPointsMessage by name, the way SyncBijuuSlashMessage can already be sent. Today this sync is only tested through a direct dispatcher call from Java. Scripted runs need to trigger and check it without code.

Today the jutsu-points test changes the player's points to 7 and calls PacketDispatcher.sendTo with a new SyncJutsuPointsMessage directly. It checks that the client still reads 40 before a tick. Then it captures "tick" and "data client" and expects both the "[packet] SyncJutsuPointsMessage -> client" line and the value 7. Nothing covers sending this message through the "send" command. That command probably needs to learn this message type, building it from the current player and routing it to that player's client.

I want to add a step that runs "send SyncJutsuPointsMessage", then "tick" and "data client", inside one capture. It should show the packet line and the value 40, because the server value hasn't changed yet. The direct-call path stays as a second check that delivery waits for a tick and then carries 7. There I only check the value, since the packet log line may now come out at send time, outside any capture. Whether it does still needs a look in the dispatcher's logging.